The search-result runnable that decides which upgrade dialog to show is harder to read than it should be. Each branch first copies the activity into a throwaway local with an unclear numbered name, and the second branch calls its dialog `dialog2` while the first calls it `dialog`. Nothing here is broken. I want both branches to assign the new dialog straight onto the activity and use the same plain name for the dialog, so the two paths read alike and are easy to compare. Both dialogs must keep their current content and behaviour.

Today the runnable checks whether the device is on the local network through `containsDevice(this.list)` or is model 3. If it is, it builds a tips dialog with the search message. If not, it builds a "Stop" dialog with the upgrade-in-home warning, a cancel button, an OK button with no action, and a `ResetFlagOnDismissListener`, then shows it. Each branch first puts `this.searchListener.upgradeListener.activity` into a local (`activitySettingAdvanced2` or `activitySettingAdvanced3`). It uses that local only once, to set `alertDialog`, and then reads the field back through the full chain. The locals add nothing and their numbered names hint at a relationship that isn't there.

The fix is to set `this.searchListener.upgradeListener.activity.alertDialog` directly in both branches and to rename `dialog2` to `dialog`. The rename is legal Java. The first `dialog` is declared inside the `if` block, and that block ends with `return`, so its scope closes before the second declaration. I could instead keep a single well-named activity local at the top of `run()` and use it everywhere. That would shorten the long chains, but it changes every line of the method. I'd rather keep this pass small and limited to the two redundant locals. Shortening the chains can come later.

Nothing about behaviour should move. The dialog is still stored on the activity before it is configured, so other code reading `alertDialog` still sees the dialog currently shown. The model-3 check still dereferences `device` without a null check, as the comment notes. The OK button still has no action, so either button only dismisses the dialog. The dismiss listener is still attached only in the not-on-LAN path. None of these change here. No other code refers to these locals, since they are method-scoped, so nothing else needs editing.

A test should pin down that each path still produces the same dialog. On the LAN or model-3 path, the activity's `alertDialog` should be a new `MessageDialog` titled with `R.string.tips` and with the search message as content. On the other path, it should be titled with `R.string.Stop`, with content that joins the warning and press-OK text using a blank line between them, cancel and OK labels, and a `ResetFlagOnDismissListener` set. That dialog should be shown.